Several DAO implementations bind boolean fields to SQLite with a redundant explicit `(long)` cast around the `? 1 : 0` expression, for example `threatEntry.infected`. The cast adds noise and looks as if it does something. It should be dropped, with the stored values and behaviour staying exactly as they are.

In `UpdateAntivirusDaoImpl`, both the insert adapter and the update adapter bind `threatEntry.infected` as `(long) (threatEntry.infected ? 1 : 0)`. The ternary gives an int. `bindLong` takes a long, so Java widens the int on its own and the cast does nothing. The same pattern appears in `BatterySettingDaoImpl` for `quarantined` and `ignored`, and in `BatteryChangeReceiverDaoImpl` for `enabled`. I want all of them cleaned up together so the adapters read the same way. Other DAOs probably repeat it and still need a check.

Removing the cast changes neither the bound value nor the column index. A true flag still stores 1 and a false flag still stores 0, which matches the comment that readers treat any nonzero value as true. I am leaving the surrounding binds alone, including the WHERE id binding. A round-trip test that inserts and updates rows with the flag true and false should confirm the stored 1/0 and the reads are unchanged.